Closing a browser tab leaves a timer alive even though a closed tab never schedules anything. Showing the "Signing in" progress title opens a settings store that is never closed. Both leak resources on a constrained device, so tabs and settings stores should be released cleanly.

In close(), I call cancelLoad() and then just set timer to null. The comment I plan to leave says that cancelLoad leaves a fresh timer. Dropping the reference does not stop that timer's thread, so every closed tab probably leaves an idle timer behind. A closed tab schedules nothing, so I cancel the timer, guarded against null, before clearing the field. I keep the fresh timer inside cancelLoad because other callers may still schedule on it after a cancel. onProgress has a similar leak: for the default document it builds a SettingsStore inline just to read getFirstValue() and never closes it.

I hold the store in a local, build the title, and then call close(). The other Tab class does the same for getLogin(). Anywhere else that builds a SettingsStore inline still needs a look. A test should check that a closed tab's timer is cancelled, and that repeated progress updates release the store each time.